The buy-repair screen and several adapters call TTUtil helpers by names (formatAmount, isWeixinInstalled) that no longer match the utility's API, so these screens break. They should use the utility's current price-formatting and WeChat-installed check, keeping price display and the WeChat payment gate working.

In this activity, a non-zero price is first formatted with DecimalFormat("0.00") and then passed to TTUtil.formatAmount before going into tvPrice. On submit, the method returns early when price <= 0, and only the "wechat" channel checks TTUtil.isWeixinInstalled before calling submitRepair; Alipay skips that check. Both helper names are probably out of step with TTUtil, whose methods are likely formatPrice and isWeChatInstalled. I'll check that against TTUtil itself. I'll point the calls at those names rather than add aliases back into TTUtil, so there is a single naming across callers.

The same rename runs through InviteSecListAdapter, InviteAllEarningsAdapter, WyCoinRefundStep2Activity, WyCoinListAdapter and PayTimesActivity, along with other call-site fixes there. The behaviour in this file stays as it is: zero price leaves the layout text, and the channel branching is the same. A test should check that the formatted price string shows for a non-zero price. It should also check that the WeChat path still splits on whether WeChat is installed and that Alipay goes straight to submission.